The index screen's tab navigation and bookshelf edit mode have no test coverage. Tapping the Discover or Collection tab should move the page pager to the matching page and mark that tab selected. Entering shelf editing should hide the bottom bar, and cancelling should bring it back. A regression test should pin this behaviour so that layout or pager changes cannot silently break it.

The existing IndexActivityTest only checks that drawer items open the right activities. Nothing exercises the tabs or the edit mode on the shelf. I want one Robolectric test that starts IndexActivity, looks up the ViewPager by R.id.indexVp and the bar by R.id.abl_head, and then clicks through the flow. Tapping tab_discover should land on item 2. Tapping tab_collection should land on item 1 and mark that tab selected. I rely on those indices matching the pager adapter's page order, which I will check in the activity. Clicking iv_Edit should set the bar to GONE, and clicking tv_cancel should set it back to VISIBLE.

The hide and show are probably animated or posted, so I call waitFor(() -> true) after each toggle to let the looper drain before the next step. I assert visibility right after the click, so the visibility change itself must happen synchronously. If it does not, the assertion needs to move after the wait. I do not need to touch any production code. I only need to add the ViewPager import.